The user feedback list can get stuck. After the screen is restored from saved state, or after a failed fetch, no further pages load, and "load more" never fires again. A refresh that returns a full page can also leave the list still marked as having no more data. Paging should recover correctly in all three cases so users can keep browsing their feedback.

The view model restores mLoading from the saved bundle. If the state was saved while a fetch was running, it comes back true even though that task did not survive, so every later load is skipped as already in progress. The error path in the fetch callback also sets mLoading to true after showing the alert, which permanently blocks loading. Both are wrong. On restore I force mLoading to false rather than dropping it from the saved state, since no task can be alive at that point. In the error branch I just stop setting it to true. I still need to check that the surrounding completion code resets mLoading on every path, error included.

Refresh only ever sets mNoMoreData to true on a short page, so a stale true from an earlier short page lingers after a full refresh. I set it explicitly either way. The next-page fetch uses mStart + 1 as the offset. When mFeedbacks is null, for example after a restore where the list itself was not kept, that offset is stale, so I reset mStart to -1 to fetch from 0. Tests should cover restoring with loading=true and then triggering a load, an error followed by a retry, and a full page refresh after a short one.